The my-room request helper is written against types and a method whose names say nothing: the request variable is typed `zk2`, the per-request `RequestRecord` is fetched with `request.i(...)`, and the raw-body check tests against `vl2`. These should be the ordinary OkHttp request, tag lookup and response body, since the record travels as the request's tag. As written, the code is hard to read and has to match those unclear names exactly. It should say what it means in OkHttp's own terms, with no change to what gets recorded, reported or returned.

Today `requestMyRoom` shifts `MillerParty.millerSign` right by three and left by one, declares a nullable `request` of type `zk2`, builds a call from `RequestBodyBuilder.g(params)` and keeps `call.request()`. From then on it reaches the attached `RequestRecord` through `request.i(RequestRecord::class.java)`. It sets `flag`, `httpStatus`, `errorMsg`, `responseStatus`, `responseMsg` and `elapsed`, reports the record through `MonitorReporter.reportNetworkEvent`, and posts `MyRoomErrorToast` when the status is 34567 or the HTTP call failed. Before parsing JSON, the success branch checks whether `RoomInfo3` is a `String` or a `vl2`.

The names `zk2`, `vl2` and `i` are unclear. `RequestRecord` describes itself as carried as the OkHttp request's tag, which `RetrofitProvider` attaches to every call. So `request` is really an `okhttp3.Request` and `i(Class)` is its typed tag lookup. The raw-body branch returns `res.body()` directly, and that is an `okhttp3.ResponseBody`, so `vl2` stands for that type. I want the code to use the real names: `okhttp3.Request?` for the variable, `tag(RequestRecord::class.java)` for every lookup, and `okhttp3.ResponseBody` in the raw-body check. I could wrap the lookup in a small private helper so each site reads shorter. But the sibling helpers, `requestCollectRoomList` and `executeGiftRequest`, need the same rename and write the lookup inline. Keeping all three identical in form makes them easier to compare, so I make the substitution inline and leave the structure alone.

Nullability has to stay the same. Inside the try, `request` is assigned from `call.request()` before any use, so the plain `request.tag(...)` calls rely on a smart cast to non-null, just as the `i` calls did. In the catch block it may still be null if the service call itself threw, so `request?.tag(...)` keeps the safe call. `tag(Class)` returns null when no record of that type is attached. Every write is already null-safe, so a request without a record simply records nothing and reports null. The elapsed calculation still falls back to 0 when the record or its `startTime` is missing. That yields time since boot rather than request duration, which is existing behaviour I am not changing here.

The raw-body branch cannot be taken for `RoomInfo3` unless it is a `ResponseBody` subtype. Rewriting the check to name the real type does not change which branch runs. It just makes the generic template readable.

`requestCollectRoomList` gets the identical rename, including its toast for `CollectRoomCachedErrorToast`. `executeGiftRequest` needs it too, plus the explicit type argument in `responseBody.use<...>`, which must name `okhttp3.ResponseBody?`. Other request helpers probably share this template and need the same treatment. I also still need to check that every property written here (`httpStatus`, `flag`, `errorMsg`, `responseMsg`, `responseStatus`, `elapsed`) exists on `RequestRecord`. Several of its fields are aliases of one another: `errorMsg` and `responseMsg` both write `errMsg`, and `responseStatus` writes `resCode`. So a later `responseMsg` write overwrites an earlier `errorMsg` on the same record.

A test should build a call whose request carries a `RequestRecord` tag. On a non-2xx response, it should check that the HTTP code and message land on the record, that an `ApiResultError` with the service-error string comes back, and that the toast is posted. On a JSON body with a nonzero status, it should check that `responseStatus` and the message are recorded. When `execute` throws, the record should end with `responseStatus` of -1 and the exception's message. It should also cover a request with no tag, where nothing crashes and null is reported.